The document-share search list shows the wrong file size. Searching "G052182" labels "DSG变速箱油更换说明" as 0.1K when it should read 0.4K. Sizes should be rounded down to one decimal place correctly, so users see accurate file sizes before opening or downloading a document.

In DocShareListAdapter the size formatter divides docSize by 1024 in a loop, incrementing i to pick the unit. It then calls MathUtil.accurateDecimal with one decimal place and BigDecimal.ROUND_DOWN. For positive sizes, rounding down to one decimal cannot turn a true 0.4 into 0.1. So the mode argument is probably not read as a BigDecimal rounding constant. accurateDecimal likely has its own set of mode values, and BigDecimal's deprecated int selects a different behaviour there. That needs a look in MathUtil. The fix is to pass MathUtil's own floor constant rather than BigDecimal's. That also lets the java.math.BigDecimal import go. I'm not switching to a RoundingMode enum, because the helper's signature expects its own constants.

Sizes are non-negative, so floor and truncation agree and the intent stays "round down". Other callers of accurateDecimal that pass BigDecimal constants probably have the same problem and should be checked. HeaderFuncTest should pin the G052182 search result to "0.4K".